When the folder that holds saved cuts exists but cannot be listed (for example, a plain file sits where the folder should be), the cut-and-paste screens do not reliably treat this as "no cuts yet". Pasting from the frames hub, the advanced option, the Start screen and the sticker picker in paste mode should all behave exactly as they do when there are no saved cuts, instead of failing. Separately, one ordinary tap (finger down, then up) on the text button in the sticker screen should open the text editor exactly once.

The paste flow decides between showing saved cuts and sending the user to Start to make a new one. It probably checks whether the cut folder exists and then uses its listing. If a plain file occupies that path, the existence check passes but the listing comes back null. The hub's onPaste and onAdvanced, Start's decision on whether to finish, and StickerActivity's filling of stickerList with "paste_photo" set probably all need a look. Checking isDirectory alone would miss a real directory that cannot be read, which also lists as null. So I want every place that reads the folder to treat a null listing as an empty one. That keeps a single meaning: nothing listable means no cuts.

The test should make cutDir a plain file. It should then check four things: onPaste starts Start, onAdvanced starts an activity with isTrim true, Start built from the onPaste intent is not finishing, and StickerActivity in paste mode with frameindex 0 ends up with zero children in stickerList. Because the test replaces the shared directory, it has to delete the file and recreate the folder in a finally block, so later tests still see a normal folder.

The text-button test currently sends only ACTION_UP to btnText and expects one TextArtActivity_New start and nothing after it. A real tap is a down followed by an up. That is the sequence the button's touch handling has to get right, so the editor opens once and not zero or two times. I will send ACTION_DOWN and then ACTION_UP, then check that the first started activity is the editor and the next is null. Whether the button's touch handler itself needs adjusting to open the editor exactly once for that pair still needs checking against how it reacts to each action today.